The hand-written Moshi adapters in the tutorials library data model depend on in-house helpers: JsonUtil, a JsonWriter from serialization, MoshiUtils, and a ListHashHelper from text. These should be built against Moshi's own API instead, so the adapters match standard Moshi usage and do not depend on those modules. Parsing, error reporting and toString output should behave as they do today.

LibraryElementJsonAdapter reads a required common object and an optional progress. When common is null it throws JsonUtil.unexpectedNull, and when common is absent it throws JsonUtil.missingProperty. It imports JsonWriter from serialization, and toString builds its "GeneratedJsonAdapter(LibraryElement)" string with ListHashHelper.buildWithCapacity and capacity 36. The sibling adapters follow the same pattern: LibraryBanner, LibraryPageContent.Banner, ElementProgress, OneElementGroup and LibraryBody. Some of them also call MoshiUtils.newParameterizedType to build list types. I'm moving all of them together so no file is left on the old helpers.

The null and missing checks can go to com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty. I'll keep the same arguments: the property name, the JSON name and the reader. JsonWriter comes from com.squareup.moshi, and list types come from Types.newParameterizedType. Moshi has no helper for the toString capacity, so ListHashHelper stays, imported from util and called as buildString with the same capacity and text. I still need to check that util.ListHashHelper.buildString exists with that signature. A test should pin down three things: a null common throws unexpectedNull, an absent common throws missingProperty, and toString still returns "GeneratedJsonAdapter(LibraryElement)".